On EntityBase, the accessors for reading and removing a single attribute are named get2 and remove2. These odd names are confusing to callers who expect plain get(key) and remove(key). The wanted outcome is that these names work everywhere EntityBase is used, with behaviour unchanged.

Today get2(key) just delegates to getObject(key, null), and remove2(key) takes the key out of attributeMap() and always calls fireChange(key, null, existing), even when the key was absent. Inside the class, the child-matching code in the children loop calls get2("parent") on entities that are not directly persisted. The "2" suffix is unclear and serves no purpose I can find, so I am renaming both to get and remove. Their bodies stay exactly as they are, including remove firing a change when the key is missing.

A rename rather than adding overloads or aliases keeps one name per operation. It also means every caller elsewhere in the project has to be updated, and I still need to check for a clash with any inherited or interface get/remove signature. Tests should confirm that get returns the attribute, and that a non-persisted child whose "parent" equals getRefId() is still attached.